The task-reward toasts pass a bare 17 as the gravity argument to ZernToast.showToast. A reader has to know that this means centered. The same kind of unexplained literal turns up elsewhere, for example a 0 for SharedPreferences mode and a 0 for a key action. I want these calls to say what they mean, with no change in behaviour, so future edits don't misread or "fix" the numbers.

Both reward paths in TaskRewardUtils call ZernToast.showToast with 17, 0, 0 after building the "+N糖币" message. One path is gated on getCoin() > 0 and also plays the sound and posts a PublishFinishEvent. The other shows the toast and plays the sound unconditionally. The 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Replacing the literal with the named constant keeps the value identical. It only needs an android.view.Gravity import. I'm not changing the coin gating or the offsets; the x and y zeros stay as they are.

I'm not wrapping this in a helper or a local constant, because the framework already provides the name and the call sites stay readable. The same treatment applies in GlideActivity, where the 0 passed to getSharedPreferences becomes MODE_PRIVATE. It also applies in SearchCommodityActivity, where event.getAction() == 0 becomes KeyEvent.ACTION_DOWN. Both constants equal 0, so nothing changes at runtime. There's no new logic to test. A check, if any, would simply confirm the reward toast still appears centered and the search still submits on enter key-down.